The home and user fragments and their binding classes key their view-model variables on a hand-kept id holder in the main module, whose names (homeVm, userVm) don't match the layout variable names. Those ids should come from the generated data-binding BR constants, so fragment configs and binding classes stay in step with the layouts.

HomeFragment's getDataBindingConfig currently passes BindingVariables.homeVm to addBindingParam, and MainFragmentHomeBindingImpl.setVariable compares against that same constant before calling setHomeVM. UserFragment and MainFragmentUserBindingImpl follow the same pattern with userVm. The holder's names are lower-camel "Vm", while the setters are setHomeVM/setUserVM, which probably means the layout variables are homeVM and userVM. That suggests the holder is kept by hand and can drift from the layouts. If the fragment and the binding ever disagree on the id, setVariable returns false and the view model silently never binds.

I'll switch both fragments and both binding impls to com.elrazo.base.BR, using homeVM and userVM. Renaming the holder's fields would keep a second source of truth. I also need to fix the comments in setVariable so they name the right variable. Any other fragments that still import BindingVariables need a look. Tests should check that setVariable returns true for BR.homeVM and BR.userVM, and false for any other id.